The callback dispatcher no longer builds against the current shape of the classes it calls. Several of those classes now expose differently named or differently typed members: promise tasks, actor world coordinates, the random-pick helper, script owner lookup, persistent settings writes, and the comments view model's sign-in flag. The dispatcher should compile again and keep exactly its current behaviour. That covers bird spawn placement, cow moo sprites, animation restarts, the commenter token, time and JSON persistence, and the sign-in failure handling. Nothing user-visible should change.

Right now `CallbackDispatcher4` branches on an integer kind and casts its arguments to concrete types before acting on them. Several of those branches use member names that no longer match their collaborators. The dispatcher casts to `PromiseLambdaTask<LandscapeOrganizerResult?>` and assigns `player.worldX/Y/Z` as properties. It spreads `CowActor.MOO_ANIMATIONS` into `ListUtils.randomOf`, calls `getOwner()` on `ScriptArenaActor`, writes through `YoModel.settings`, and toggles `signingIn` on `CommentsViewModel`. The build breaks because these names and signatures have moved. None of the logic around them is wrong.

The fix I want is the narrowest one: rename each call site to the API that exists now and leave control flow alone. I could restructure the branches, for example by pulling the two almost identical commenter-persistence blocks (kinds around line 423 and 446) into a shared helper. That would widen the change and mix a cleanup in with a build fix, so I'm not doing it here. `PromiseLambdaTask` probably isn't generic any more, so the cast drops its type argument and `invoke(result)` stays as it is. The coordinates go through `setWorldZ`, `setWorldY` and `setWorldX`, reading the leader's position with the matching getters. The ±50 depth and ±100 height jitter and the `computeEdgeCoordinateDefault(player, isFlipped, 2)` call keep their current arguments. `randomOf` now takes the array directly, not spread. Its result is probably typed more loosely than before, so `eventName` gets an explicit `as String` before `showSprite`. The `?: throwIllegalState("Required value was null.")` fallback stays, so an empty animation array still throws.

On the persistence side, settings writes now go through `GarbageMonitor.putString` and `putLong`, and `YoModel` exposes `getSettings()` instead of a property. I keep the keys "commenterToken", "commenterTokenGmt" and "commenter" exactly as they are. I also keep the odd argument order of `putLong(currentTime, "commenterTokenGmt")`, which I'll confirm against the new signature. All three writes still happen before `commentsRepository.mutex.dispatch`, because the comment there depends on listeners seeing a consistent session. The `customName` reads move to `GarbageMonitor.getString` in both sign-in branches. The empty-string fallback and the "anonymous" check stay the same.

One wrinkle: `tokenSettings` and `timeSettings` are still assigned from `YoModel.getSettings()`, but nothing reads them once the writes go elsewhere. I'm leaving the lookups in for now in case `getSettings()` has side effects. They are probably dead and can be removed later once I've checked that.

Other names to update: `getOwner()` becomes `getActor()` in both the animation-restart path and the walk loop. The `isActive && !specificEvent` gate and the type 3 / type 4 handling stay as they are. `signingIn` becomes `isSigningIn` in both failure branches, where the toast and sign-out behaviour is unchanged. I still need to go through the rest of `CommentsViewModel` for other renamed fields this file touches, and check any other callers of `ScriptArenaActor.getOwner` and of the old settings property.

For tests, the behaviour that matters is what's persisted and dispatched. A successful token load should store the token, a timestamp under "commenterTokenGmt", and the commenter JSON, then dispatch the repository's mutex. A failed load should set `isSigningIn` to false. Bird spawning with a leader should place the new bird within the ±50 / ±100 band around the leader and then clear `currentBird`. The moo branch should still throw IllegalStateException when the animation list is empty.